A Hellcat's pounce hurts the player who uses it. When the pounce carries a Hellcat up and it comes down again, the landing deals fall damage, as though the skill were an ordinary fall. A pounce should land safely, the way the species is meant to play. Ordinary falls must still hurt, both for other players and for a Hellcat that falls without having pounced. This should hold for movement reported by a real client, not only for server-side motion.

On the server, fall damage comes from the moves the client reports. Each position handled by handleMovePlayer that lowers the player's height builds up fall distance, and damage is applied when a packet arrives with onGround set. The pounce probably applies its launch on the client, so the server sees nothing special: only a player going up and then down. Clearing the fall distance once, when the skill fires, would not help. Distance keeps building from the later packets until the landing. What I need is a state set when the SkillKey triggers that keeps fall damage off until the player next touches ground, and then clears. If it clears too early, a long pounce still hurts. If it never clears, the Hellcat becomes immune to every fall after that, and `adventure species reset` should remove it too.

The test has to drive the real packet path, not set positions directly, since that path is where the bug lives. I feed ServerboundMovePlayerPacket.Pos through the connection one tick at a time, from ten blocks up down to the starting height, with onGround true only on the final move. First I check that a plain player loses health this way, which shows the harness really produces fall damage. Then I switch to hellcat, press the skill key, tick once, repeat the same fall, and check that health stays at maximum. At the end I reset the species so later tests start clean.